The exam paper data table is still stored under the generic name TABLE_OF_EXAMPAPER_DATA, which doesn't match the lowercase naming we want across the database (the collect table is being renamed to collect_questions at the same time). Its row key is a plain INTEGER PRIMARY KEY, so SQLite can hand out an id again after the row holding the highest id is deleted. I want this data to live in a table named exampaperdata_table, with ids that only ever go up and are never reused. Existing insert, read, update and delete behaviour must keep working. The generated DAO also needs short comments on its non-obvious behaviour.

Today TableOfExampaperDataDao uses the name TABLE_OF_EXAMPAPER_DATA in three places: the TABLENAME constant, the CREATE TABLE string in createTable, and the DROP TABLE string in dropTable. The _id column is declared as "INTEGER PRIMARY KEY" and mapped to primary_id, a nullable Long. When primary_id is null, bindValues leaves position 1 unbound. SQLite then picks a rowid, updateKeyAfterInsert writes it back through setPrimary_id, and hasKey treats any entity with a non-null primary_id as already stored. The other columns are FLAG, CTYPE, EXAMPAPER_ID, a NOT NULL PAPER_TYPE bound from a primitive int, and JSENOFTHEEXAMPAPERBEAN.

There are two separate needs. The first is the name. The table should be exampaperdata_table, in line with collect_questions on the collect DAO. The second is the key. A bare INTEGER PRIMARY KEY lets SQLite choose one more than the current maximum rowid, so if the newest row is deleted its id can come back for the next insert. Any code that holds an old primary_id could then silently point at a different row. Declaring the column "INTEGER PRIMARY KEY AUTOINCREMENT" makes SQLite track the largest id ever issued and never go below it. That fits the way this class already leaves _id unbound and reads it back afterwards.

The name has to change in all three spots at once. TABLENAME drives greenDAO's generated SQL for queries, inserts and updates, while createTable and dropTable carry their own quoted strings. If any one of them is left behind, the DAO talks to a table that doesn't exist. Because this DAO is generated, I'll also change the entity class so the next generation produces the same output. That probably means the entity's table-name and autoincrement settings. Otherwise regenerating would quietly undo the change. The DaoSession wiring stays as it is, since the class name and config lookup are unchanged.

The biggest edge case is existing installs. createTable with ifNotExists true will create exampaperdata_table next to the old TABLE_OF_EXAMPAPER_DATA, which still holds its rows, and nothing reads from the old table anymore. Whoever handles schema upgrades, probably the open helper, still needs a look: either bump the schema version and migrate the rows, or accept dropping them. dropTable on the new name with ifExists false will throw if the table is missing, and an upgrade path shouldn't rely on that. Property column names such as JSENOFTHEEXAMPAPERBEAN stay spelled exactly as they are, because renaming a column without renaming its property breaks the mapping to stored rows.

Since this code is regenerated and easy to misread, I'm adding brief comments where the behaviour isn't obvious. These cover why clearBindings comes first, why a null primary_id stays unbound, and why paper_type is always bound so that 0 is stored as 0 rather than NULL. They also note that the two bindValues overloads must stay in sync, why readKey still checks for null, and what hasKey and updateKeyAfterInsert mean for later updates and deletes. The code itself is not changed beyond the name and the AUTOINCREMENT keyword.

A test should create the schema on a fresh database and check that sqlite_master lists exampaperdata_table and no TABLE_OF_EXAMPAPER_DATA. It should insert an entity with a null primary_id and check that the entity gets an id written back. It should then delete the row with the highest id, insert again, and confirm the new id is strictly greater than the deleted one. It should round-trip a row with paper_type 0 and null string fields to confirm 0 comes back as 0 and the nulls come back as nulls. Finally, it should cover the upgrade path from a database that still has the old table.